PlayActivity's startup code wraps plain number literals in pointless casts, such as (int)(0) and (int)(3000) for timer delays and (int)(1000) for the fade duration. This is noise that hides the actual values. I want it cleaned up so the timings read as plain numbers while behaviour stays exactly the same.

Right now PlayActivity schedules logoTask and enterTask with a delay of (int)(0) and homeTask with (int)(3000). In _enterAnimation, fadeAnimator's duration is set to (int)(1000). Each cast turns an int literal into an int, so it does nothing. The values still widen to the long parameters that Timer.schedule and setDuration take. Writing them as plain 0, 3000 and 1000 produces the same calls and overloads, so the immediate logo and fade animations and the three-second redirect to Home do not change.

I'm dropping the casts rather than switching to long literals like 3000L, since implicit widening already covers it and the other cleaned-up files use bare literals too. The same pattern shows up across the project, with float and int casts on ScaleAnimation arguments, setRepeatCount and setStroke, so those get the same treatment. There's no logic to test beyond checking that the build still compiles and the splash timing stays unchanged.